When a user records one of her own custom symptoms on a day and later deletes that symptom in the custom-symptoms screen, the home screen still counts it in the day's symptom total. It keeps showing "症状：1" when it should now show "症状：未记录". A deleted symptom should stop counting on every day it was recorded, as soon as the user returns home. The test for custom symptoms should cover this whole path, from recording to deletion. Deleting a symptom that is in use asks for a second confirmation, and the test should go through that step too.

The custom-symptoms test currently adds a symptom and checks that the symptom sort list offers it as type 1. It then opens the row's delete button, confirms once and checks that the row is gone and that the stored MySymptom has isdel and has_local_change set to 1. The symptom is never recorded on a day, so the test only covers the "unused, deleted at once" branch. It never looks at the home screen afterwards.

On the home side, countSymptoms parses the day's SymptomSelect JSON and counts every entry whose degree is above zero. Deletion is soft: the MySymptom row gets isdel = 1 and has_local_change = 1, and the day's record keeps the id in its JSON. So the home screen keeps counting it. I will make countSymptoms iterate over the map's entries and skip any key for which a small isDeleted helper finds an own symptom with isdel == 1. That helper queries the MySymptom DAO and treats an SQLException as not deleted. Another option is to strip the id out of every stored record when the symptom is deleted. I am not doing that: it would rewrite the user's history and mark many records as local changes to upload. Filtering at display time is cheap and keeps the records as they are. One thing I still need to check is whether built-in symptom ids can collide with MySymptom ids, because the lookup is by id alone.

The test then has to exercise the real path. After adding the symptom, it takes the RecordSymptomFragment still open on home by its TAG. It goes through list_symptom and clicks check_symptom2 on each item whose SymptomItemWithSelection has isMySymptom set, then presses btn_ok. Home should read "症状：1". Now the symptom is in use, and deleting it asks twice. So the test idles the main looper and clicks btn_ok on the ConfirmDialogFragment found by its tag, two times in a loop. The existing checks on the adapter count and on isdel and has_local_change stay as they are.

Finally, the test feeds the result back to home with shadowOf(home).receiveResult, using the launching intent and the screen's result code. It then asserts that home_record_symptom reads "症状：未记录". This pins down that the refresh on return goes through the new filter rather than the raw JSON count.